In the connection request form, a finger tap on the start or target field sometimes does nothing. The field that is not currently receiving a pick is shown as unselected by being disabled, and a disabled view ignores touches. So depending on which field the form has selected, the user cannot open that field's location search by tapping it. Both fields should always open their search when tapped, while the highlight that marks the selected field stays visible.

Right now the header view ties each input field and its divider to the view model's selection through bindEnabled: fromSelected drives the start input and divider, toSelected the target input and divider. The highlight comes out right, but the side effect is real. A disabled view still swallows touch events without calling its click listener, so a real tap on the unselected field goes nowhere. The form test never caught this because it uses performClick, which skips the enabled check. It even asserts that the target is disabled while a pick goes to the start, and checks that its text keeps full alpha. In effect it pins down the bug.

I'll bind the selection to the views' selected state instead of their enabled state, for the inputs and the dividers alike, and drop the bindEnabled import. Selected carries the same "this one is active" meaning without touching input handling. Any colour or drawable selectors that key on state_enabled for this highlight probably need to move to state_selected, and I still need to check those. The bindLoading calls stay as they are, so loading keeps affecting every control together.

The test must go through real input. I'll add a tap helper next to the app-start tests. It asserts the view is shown, then dispatches a down and an up at the view's centre to the root view and idles the main looper. Because it needs a laid-out view with real size, the test gets a fixed screen qualifier. The loop taps the target on the fresh form, then the start twice. After each tap it asserts that the top screen is a LocationSearchFragment and picks "Flug". Finally, searching shows the equivalent-input error.